The OTP registration card's binding still works with the old form-validation types: it takes a map of the old field objects, reads each field's error from them and pushes errors to the text input layouts through the old adapters. The rest of the app, including the OTP authentication binding, now passes a map of `app.ui.InputTextValidation` objects, so this binding no longer fits its callers. It should accept that map, show each field's validation error on its layout, and pass typing on to the same validation objects as before.

Right now this binding keeps a `Map<Integer, FormField>` as `fieldMap`. For each of the four OTP edit texts, `executeBindings` looks up the matching `FormField` by view id (sms, sms confirm, email, email confirm). It reads that field's `getError()` observable and hands the resulting string to `TextInputBindingAdapters.setError` on a text input layout. The four listener classes (`SmsListener`, `EmailListener`, `SmsConfirmListener`, `EmailConfirmListener`) are created lazily and rebound to the current `FormField` through `bind`, which returns null for a null field. That way the text adapter gets no listener instead of one that has nothing to forward to.

The need comes from the validation model moving. `OtpAuthenticationBinding` already declares its `setFieldMap` as taking `Map<Integer, app.ui.InputTextValidation>`, and the new base binding for the registration form holds its field map as `InputTextValidation` too. So callers hand this binding that type, and the `FormField` signature no longer matches. On the new type the error observable is exposed as `getErrorObservable()` rather than `getError()`. `OtpAuthenticationBinding` already reads it under that name. Layout errors go through `ViewBindingAdapters.setErrorText` in `app.ui`, not the old `form.TextInputBindingAdapters.setError`.

I am doing a type swap and keeping the binding's structure. One option the code suggests is to keep `FormField` and adapt at the call site. That would leave two validation models running side by side, and every caller would need a conversion step. Changing the binding's field type, the local variables, the listener fields and the `bind` parameters keeps the lazy-listener reuse and the null-returning `bind` contract as they are. The dirty-flag logic also stays untouched. `setFieldMap` still sets bit 4, which rebinds errors and listeners but not text values. Each block still keys off the same masks: 0x54, 0x58, 0x51 and 0x52.

For edge cases, a null `fieldMap` or a missing entry still yields a null field. That gives a null error observable, a null error string and a null listener, which is what happens today. I still need to check two things about `InputTextValidation`. First, that each listener's `onTextChanged` body calls a method that exists on it under the same name. Second, that the error observable is an `ObservableField<String>`, so the existing registration calls still typecheck. The mapping of error to layout looks odd: the email-confirm error goes to `phoneLayout`, the sms-confirm error to `nameLayout`, and the sms error to `surnameLayout`. The names are unclear to me. I am not changing which layout gets which error here, but the mapping deserves its own look.

The class Javadoc and the listener comments mention `FormField` by name, so they should name `InputTextValidation` instead. Anything else that still calls `setFieldMap` on this binding with a `FormField` map has to move as well. The old `form` imports can then probably be dropped from this file entirely.

A test should give the binding a map with an `InputTextValidation` for each of the four ids and set an error on one field's error observable. After pending bindings run, that layout should show the error and the others should not. Passing a null map should clear the errors and leave no text listeners attached. Typing in an edit text should reach the matching validation object. Calling `setFieldMap` again with a new map should rebind the listeners to the new objects without resetting the text values.